Back-key handling for our full-screen dialogs is written separately inside each dialog. The slide-fade dialog must still play its slide-out exit on back instead of vanishing, and new dialogs, such as the EC product image pager, need the same back behaviour. We want one consistent back-to-close behaviour that every dialog can share.

Today `YLSlideFadeDialog` installs its own key listener in the dialog it creates. For the back key it acts only on `ACTION_UP`: it calls `animationDismiss()` and returns true, and it returns false for everything else. As the comment there says, consuming the up event stops the default back handling, which would close the dialog without the exit animation. The image pager dialog needs the same logic. Copying it again would let the two drift apart, so I am moving it into a shared listener, `KeyDismissListener`, and passing this dialog in.

The listener needs one entry point on the dialog that can close it either at once or animated. So I am adding `close(immediately)`, which calls `dismiss()` in the first case and `animationDismiss()` otherwise. I pass 0 as the listener's second argument here, while the image pager's fragment passes 1. I still need to confirm what that value selects, and that back on this dialog reaches the animated path. The `ACTION_UP`-only comment must stay true of the shared listener. The `KeyEvent` import is probably unused afterwards, so I'll check it.

A test should pin down three things:
- Back `ACTION_UP` runs the slide-out rather than an immediate dismiss.
- Back `ACTION_DOWN` is not consumed.
- Other keys are not consumed.